In the new user form, the loop that reads the city list names each city entry `stateObject`. This is misleading next to the real state-handling code. The local should say it holds a city, so that the parsing reads correctly and stays easy to maintain. Behaviour must stay exactly the same.

In `NewUserFormActivity`, the city response handler clears `cityModelList` and walks `dataArray`. Each element goes into a local called `stateObject`, and the loop reads `states_id`, `city_id` and `city_name` from it before adding a `CityModel`. The name looks copied from the state-parsing code. Anyone reading it could think state records are being read here. I'll rename the local to `cityObject` and change its three `getString` calls to match. The keys, the list handling and the `CityModel` arguments all stay the same.

This is a pure rename inside the loop body, so the compiler will catch any reference I miss. The same copy-paste naming shows up in the city loop of `UpdateInfoActivity` and in other parsing loops, so I'll fix those together for consistency. A test only needs to pin down that a sample `city_details` payload still produces the same `CityModel` entries in order.